The data loader quietly accepts invalid boolean values for a register group's init value and sequence flags: "yes" or "1" turn into false with no error. A bad register address also gets reported under the element's name, not the address attribute. Malformed configuration should be reported clearly.

Right now `Boolean.parseBoolean` handles the init value and the sequence flag inside try blocks. Their catch branches probably raise a validation error. But `parseBoolean` never throws. It returns false for anything that isn't "true", so a typo or a value like "1" is stored as false and the catch never runs. I can check the trimmed, lowercased string against true|false before parsing, and throw when it doesn't match. Throwing inside the existing try sends the bad input to the error handling that is already there, so I don't need a second error path. Whatever the catch reports stays as it is, though I should confirm that it names the offending attribute.

Separately, the hex-format check for a register address passes `registerElement.getName()` as the attribute name to `InvalidValueException`. That points the user at the wrong thing, so it should pass `ADDRESS`. Tests should cover four cases. "TRUE" with surrounding spaces is accepted. "yes" fails for both init value and sequence. An empty init value is still skipped, since that guard is unchanged. A non-hex address error names the address attribute.